The player UI code types its callback parameters with opaque short-named types. ControlPanelLambda's fields and constructor use l3.c_2 for the preset-select callback and l3.a_2 for the mode, immersive, queue, timer, audio-info, equalizer and collapse callbacks. This makes the code hard to read and to connect with other Kotlin-facing code. The callbacks should be declared with the standard Kotlin function interfaces: a one-argument function for preset selection and no-argument functions for the rest. This should match the same cleanup in the neighbouring player screen classes, so the constructor call sites stay type-compatible.

ControlPanelLambda is a Function2 that captures the control panel's arguments. Those are the selected preset, an onPresetSelect callback, the PlayMode, several click and toggle callbacks, the sleep countdown, and two changed-flag ints. Presumably it passes them back to PlayerScreenKt.controlPanel when invoked. Today onPresetSelect is typed l3.c_2 and the other seven callbacks are typed l3.a_2. It is unclear what those names mean, but the way they are used shows that l3.c_2 takes one argument and l3.a_2 takes none.

I am moving controlPanel, PagerContent and PlayerScreenLambda to Function1 and Function0. Their fields, constructors and the controlPanel signature all change together. So the field types and the constructor signature here have to move in lockstep, or the construction and forwarding calls won't compile. I'm swapping l3.c_2 for Function1 and l3.a_2 for Function0, and importing both from kotlin.jvm.functions. That is simpler than adding wrappers or casts at each boundary, which would leave the unclear types in place. The int and PlayMode fields stay as they are.

This is purely a type change with no change in behaviour. The main thing to check is that every place constructing ControlPanelLambda is compiled against the new signature. I also need to confirm that whatever invoke path forwards these callbacks passes them straight into the updated controlPanel without narrowing casts. A test should build the lambda with recording Function0 and Function1 instances. It should invoke it and confirm each callback reaches controlPanel as the same instance.